The helper in AdLogUtil that steps a row or column index forward inside the square table and wraps it around is called under several names across the decode loops: adjust, wrapIndex, wrap and shift. The same operation going by four names makes the decode routines harder to compare and maintain. Every call site, including this rule's same-column and same-row branches, should use one agreed name, with decoding output unchanged.

In this rule's decode loop, each character pair is split into a row (charB / key) and a column (charB % key). When the two columns match, both rows go through AdLogUtil.adjust(value, key, 1, key). When the two rows match, both columns go through the same call. The new positions then pick characters out of table into dst at index and index + 1. Other rules make the identical call with identical arguments, some under the same name and some under a different name. That is why I am moving every caller to a single name, wrapOffset, rather than keeping adjust here and leaving the others as they are. I am only renaming: the argument order and the values (value, key, 1, key) stay exactly as they are, so the arithmetic should not change.

This rule, FlaggedRule, JsonUtils, MyTargetHelper, gc and MethodQuery all need updating, and probably other callers too. I still need to check that AdLogUtil really gives wrapOffset the same behaviour the old names had before I remove or redirect those names. A test should decode pairs that share a column where one row sits at the last position, and pairs that share a row where one column sits at the last position. Both cases should wrap back to the start and produce the same output as before the rename.